When the server returns an essence list with no entries list, the essence screen's loading stream never finishes or fails, so the page can hang waiting. Such a reply should count as an empty page and end normally. Requests should also use the caller's page size instead of always asking for 20.

Inside the Observable.create block, the success listener of listEssenceBoardData returns early when it.essenceList is null. The emitter then never gets onNext, onComplete or onError, and the subscriber waits forever. The existing comment admits this. For a caller, a null list really means "no items on this page", so I want to emit an empty ArrayList and then complete as usual. Turning null into an error instead would show a failure for what is just an empty board, so I reject that. The failure path still maps code and msg to ApiException, as before. The same call also hardcodes 20 as the page size. The method probably already receives a pageCount that goes unused, so I pass pageCount through.

Callers that page by counting results should be checked, since they may now get an empty list where before they got nothing. A test should stub the board service to return a null essenceList and assert that the stream emits one empty list and completes. A second check should verify that pageCount reaches listEssenceBoardData.